The helper class in app.helpers is called ImageUtils. It holds general utilities: image loading, but also click handling, sharing and clipboard copying. Activities and adapters across the app call share and click through it, which makes call sites misleading and the helpers hard to find. Please rename the class so its name matches its general-purpose role. Behaviour must stay exactly the same, and every caller in both Java and Kotlin must still compile.

Today InviteFriendsActivity imports app.helpers.ImageUtils. It calls ImageUtils.loadImage for the spread-URL image, ImageUtils.click for the title's return view and share text, and ImageUtils.share for the invite message. Other screens use the same helper for click-to-finish, loading avatars and logos in adapters, and copyToClipboard in MyVipActivity. Only part of that is about images, so the name misleads. I'm renaming the object to AppUtils. I'm keeping the same methods and signatures rather than splitting the helper into an image part and a click part. A split would force every caller to choose between two imports, and it would risk behaviour drift in a change that should be purely mechanical.

Every reference has to move at the same time: the Java imports and qualified calls, and the Kotlin member imports, including the aliased import of click as onClick. Any stale reference will fail to compile, so the build itself is the main check. I still need a project-wide search for ImageUtils, covering strings, reflection and ProGuard rules, because the compiler won't catch those. The lambda argument OnDuplicateTypeException is only passed through, so it needs no change, but OnNullTypeException's body itself calls share, so that call has to move as well. A test should confirm that the share action still receives the app_name-prefixed message and title, and that the click handlers still fire.